NotificationFormatter casts the values returned by the statement's BLOB and CLOB getters to BLOB and CLOB, though those getters already return those types. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of this kind.

In NotificationFormatter, after mBDocStmt and mCDocStmt run, the code reads the out parameter back with getBLOB(3) and getCLOB(3) and casts the result to BLOB and CLOB before assigning it to doc. The casts are not needed for the lines that assign into doc, which is typed BLOB in one place and CLOB in the other. These getters probably already return those types, so the casts add nothing at compile time or at run time. I drop them and keep the parameter setup, the registerOutParameter calls and execute exactly as they are.

Other code in this cleanup removes similar redundant casts, such as the String from getCode and the Element from createElement. So I only remove casts and leave the logic alone. I still need to check that the statement fields are declared with the Oracle statement type, so the typed getters resolve without the cast. If they compile, behaviour is unchanged. The existing document-processing tests should keep passing, with no new assertions needed.